The product listing screens no longer build against the shared filter view model, product listener interface and adapters, whose parameter names and nullability have changed. The brand products screen needs to match them again, keeping its sorting, results display and payment behaviour as they are today.

The brand products fragment calls filterViewModel.sendRequestSort with named arguments brandId and key. Its showResults takes options as a list of nullable ItemFilter, and it overrides onShowPaymentDialog with a non-null type. The shared signatures have moved on: the sort request probably now names these parameters brand and keyCollection, the filter options arrive as a list of non-null items, and the listener passes type as String?. Named arguments and override signatures must match exactly, so this file stops compiling. The sibling fragments need the same kind of fix.

I will only rename the arguments and adjust the two types, and leave behaviour alone. The payment override already ignores type and always sends COURSE with product.id, so a null type changes nothing there. I still need to check that whatever consumes options inside showResults accepts non-null items, and that the callers pass that type. A test should pin down that sorting still sends the brand id, key and page number, and that payment still uses COURSE even when type is null.